The workflow node data handler accepts a caller-supplied forward target and redirects to it, so a request can send the user to a page outside the application. Only forward values that stay within the application should be followed. Anything else should fall back to the plain query-string link.

Right now the handler only checks whether `forward` is null. Null becomes "", so the link is only the query part, such as "?msg=0&msgd=0001". Any other value is used as is. Later code prepends `contextPath` to `nextPage`, but the comment there says that only gives an in-app path when forward starts with "/". So values like "//elsewhere/x" or "http:..." probably go through untouched. The simplest fix is to widen the existing null check, so an unacceptable forward gets the same fallback to "".

I'll add a small static helper that trims the value and rejects three kinds of input. It rejects values starting with "//". It rejects values starting with a backslash or "/\", since browsers often treat the backslash as a slash. It rejects values with a colon that comes before any '/', '?' or '#', which marks a URL scheme. I'm avoiding java.net.URI parsing because it throws on loose input and does not match how browsers read backslashes. Tests should check that relative pages with a colon inside the query, like "list.jsp?t=10:30", still work, and that "/app/x.jsp" works. They should also check that scheme URLs, protocol-relative values and backslash forms, even with leading whitespace, all fall back to the query-only link.